The distance filter on the hospital/doctor screen only holds plain text labels, so a chosen row cannot tell the server which distance in metres to use ("" for no limit). Rows should carry both the label shown and the distance value, so nearby filtering works.

In HosipitalOfDoctAct, when dfposition is 0, the code builds an empty List<String> and hands it to a DistanceAdapter on shi_list, then calls notifyDataSetChanged. A string row carries only a label, yet the nearby filter needs the metre value the server expects, with "" meaning no limit. I am adding a small FuJinBean that holds name and distance. DistanceAdapter probably moves to that element type, so this call site has to build a List<FuJinBean> and import the bean, or it will stop compiling. I could keep strings and work out the metres from the label text, but parsing display text is fragile. Keeping the value next to the label is cleaner.

The list built here stays empty. Where the rows actually get filled, and whether the adapter reads getName and getDistance, still needs a look in DistanceAdapter and any other callers. A test should check that choosing index 0 attaches a DistanceAdapter without error, and that a selected row yields its distance string, including "" for no limit.